The notification unregister provider, like many other classes, reports a null dependency through the unclearly named helper `h0.k.b.g.a`. It should use the standard Kotlin intrinsics null-check so the failure is easy to read and recognize, and stays consistent with the rest of the codebase.

Today `get()` in NotificationUnregisterInteractorProvider fetches the repository from `notificationRepositoryProvider`. If it is null, it calls `g.a("notificationRepository")` and then `throw null`. The name `g.a` says nothing about its purpose, and the same pattern runs through the interactors, mappers, filters and navigators that change alongside this class. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(null, name)`, and the one return-value check in NotificationUnregisterInteractor becomes `checkNotNullExpressionValue`. I keep the explicit null branch and the trailing `throw null`, so control flow stays exactly as it is and the error is still thrown before any interactor is built.

Here that means swapping the import and the one call. A test should pass a provider that returns null and assert that `get()` throws NullPointerException. The message probably names "notificationRepository", but I still need to check what the helper puts in it.